Parameter null checks across the app call an unclear helper, `ik.j_2.f(value, "name")`. Readers cannot tell what it does, and it hides the standard Kotlin runtime check. The checks should use the standard, self-describing Kotlin intrinsic, so intent is obvious and behaviour matches the rest of the Kotlin code.

Today `MapLocationListener.onLocationChanged` starts with `j_2.f(location, "location")`. The same call appears in many classes, such as `RejectCause`, the mappers, lambdas and click listeners. Each time it takes the argument and its parameter name, so it is clearly a not-null guard, but the name says nothing. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in its place. It has the same two-argument shape, object first and name string second, so the parameter names and the call positions stay exactly as they are. That includes the odd ones like "this$0" and "$this$openActivity".

I could keep `j_2` and just rename it. But the Kotlin stdlib already ships this check, so a private alias adds nothing. Every caller has to move together, so the `ik.j_2` import goes in each file. Whether `j_2` can then be deleted still needs a project-wide look, since more files change than I've checked. A test should confirm that passing null still throws, with the parameter name in the message.